The price forecast card on the company detail screen does not fit the rest of the forecast feature. It is typed against a binding whose class and field names do not match the real item_view_price_forecast layout. It also reads its data from an unrelated state holder rather than the shared forecast view model that the earning and revenue forecast cards use. The card should bind to the real layout and read the same forecast response as its sibling cards. Then its chart, target prices, percentage changes, year label, PRICE highlights and error states come from the same source and the screen builds cleanly.

Today PriceForecastItemView keeps a PriceForecastBinding and a BottomSheetItems as its forecast source. In both of its fallback branches it reads the forecast through a public forecastLiveData field, whose type is the unclear fa7. The binding side uses names such as webView, yearText, priceText, changeView, highPriceView, highChangeView and highlightsContainer. It sets state through setStatus, setErrorStatus, setHighlightErrorStatus and setErrorText. None of that matches the generated ItemViewPriceForecastBinding. The earning and revenue views are moving to ForeCastViewModel and its getForecastResponse() accessor, so this view is the one left behind.

The fix is to retype the field, the getter and setter, and every local that holds this.binding to ItemViewPriceForecastBinding. Each view access is then renamed to the layout's ids: priceForcastChart for the WebView (the layout spells it that way, and I keep it), currentYear, stockValue, valueChange, highPrice/highPriceChange, meanPrice/meanPriceChange, lowPrice/lowPriceChange and insightContainer. The status calls map one to one. The network and chart status becomes setPriceChartError (502 offline, 200 online, 502 when no URL is built). The missing-target case becomes setNoDataText plus setPriceForecastError(404). The highlight failure becomes setPriceHighlightsError(404). The three error channels stay separate, as they are now, and I don't merge them.

For the view model I type the field as ForeCastViewModel and read through getForecastResponse() as a plain androidx LiveData, casting the value to DataResponse and the data to ForecastModel as before. I could keep a direct field read, but the sibling views go through the accessor, and using one path keeps all three cards reading the same response. The highlight row is currently inflated through vpd.inflateInternal with a layout id and a cast. I replace that with ViewHightlightItemBinding.inflate(inflater, null, false, null), which is typed and needs no cast. The row's text view becomes description.

The null handling stays as it is. Each step checks the binding, the view model, the LiveData, the response and the data for null, and I keep every check. The existing behaviour I must not disturb is this. The container is cleared before rows are added, so rebinding does not stack duplicates. Empty highlight strings are skipped. A missing target still passes the string "null" into bindPercentChange. The year is still formatted from currentDateTime, so a null value would still throw there. The price and change views are still hidden with visibility 8 when change data is missing.

Other code has to follow. Every caller of setForecastViewModel and getForecastViewModel on this view now deals in ForeCastViewModel, so the places that build the card need a look. I also have to check that PageClient's constructor accepts an ItemViewPriceForecastBinding where it now gets the old type. Whatever the holder inflates for this item must really be item_view_price_forecast, or the cast in bind fails at runtime.

A test should bind with the network off and expect priceChartError 502. It should bind with a populated NseBseModel and price target and check that highPrice, meanPrice and lowPrice show the rupee-formatted values. It should bind without a target and expect noDataText plus priceForecastError 404. With highLightErr set, it should expect priceHighlightsError 404. Binding twice with PRICE highlights should leave insightContainer with one row per non-empty string, each row's description holding the text. Another case should have the view model supply the data through getForecastResponse() when the item itself has no target.